The AI module's main view model is called HomeViewModel2. The name says nothing about what the class is, and it is easy to confuse with the app's own home screen code. Give it a name that marks it as the AI module's home view model, and update every place that uses it.

In FetchTagsRequest, the failure listener casts the exception to FirebaseFunctionsException. It then posts the error code to the companion's functionsErrorEvent on HomeViewModel2. Many other places reference the class by name: SongGenerationRequest's Lazy parameter, TordeVanViewModel's similar-songs callback, the casts in delayedFalseUpdate and RewardedAdFlow, AiOnboardingEffect, ActionHandlers, the observer registration in HomeComposeContent, and the Robolectric tests that fetch it with ViewModelProvider. The "2" suffix says nothing about the class's role, so I am renaming it to AiHomeViewModel.

A typealias that keeps the old name would be a half measure. It would let the old name spread again. I am doing a plain rename across the module and its tests instead. The change is purely a rename, so behaviour stays the same. The same shared LiveData still carries the error code, and the same fields are used: creditCount, deletingState, adsManager and firebaseAuthHelper.

I probably still need to check for string references, such as ViewModel keys or ProGuard rules that name the old class. The existing tests already check functionsErrorEvent reporting UNAVAILABLE offline. If they compile and pass with the new name, the rename is covered.